The jobs screens have no test for validating a maintenance form. A maintenance user opens the "Château d'eau" site, sees the forms waiting for validation with their count, opens "Cuve haute", reads the synced answers, adds a comment and validates. Nothing checks that the answers show or that validation sends the right form, response, author and comment to the server. This flow needs a test.

The test class already drives the app through a host with helpers such as logIn, openMenu, tap, host.textsShowing and received, which captures the SOAP requests sent to the fake server. The tests before it check checklist submissions by looking for specific tem: elements in the captured requests. I follow that pattern and do not write a lower-level test, so the whole path is exercised: the menu, the site whose only section opens at once, the list of forms to validate with its count of "2", then the detail screen showing the answer "Cuve pleine aux trois quarts" under "Niveau de la cuve *".

On the detail screen I set the comment in the edt_comment EditText and click btn_validate directly, since tapping by label may not reach those views. The key assertions are on the OuvrageFormResponseValidate request: FormId 451, ResponseId 961, Validate true, AnnuaireId 10, and the comment text. The "Mantenance" spelling in the expected texts has to match what the fixtures show. Those fixture values, and whether the fake server answers this request, still need checking.